The urgent-help popup breaks when its screen is re-created, for example on rotation. By then the pushed message it displays has already been consumed, so the re-created screen has nothing to show. It should show the same help request again after rotation. Also, when the user joins the help and the screen closes, the popup should close with it rather than being left behind.

Today `onCreate` calls `showDialog()`, which builds `json` from the receiver's extras held in `MyReceiver.receiverExtras`. It pulls the `attendId` out of the nested "msgUrgentHelp" JSON and opens a local `Dialog`. The shared extras are probably cleared once read. So when the activity is re-created after a configuration change, `showDialog()` has nothing to parse and fails. Making the receiver keep the extras forever would risk re-showing stale alerts. Instead, I'll save the parsed payload in `onSaveInstanceState` as `json.toJSONString()` under "extras". In `onCreate` I'll put it back into `MyReceiver.receiverExtras` when a saved state exists. This keeps `showDialog()` unchanged as the single reading path, and it leaves the first launch alone.

The dialog is currently a local `final` in `showDialog()`. In the 1006 branch the activity starts the join-help screen and calls `finish()` without dismissing it, which can leak its window. I'll make the dialog a field and dismiss it before `finish()`. Other result codes still leave the activity open. A test should re-create the activity from a saved bundle and check that the dialog shows the same message and id. It should also check that a 1006 reply opens the join activity, dismisses the dialog and finishes.